On the share (help request) feed, tapping the last row of a loaded page does nothing, and the comment and reply buttons on a row appear to open the detail of a different post than the one tapped. After liking a post, the row's like count does not always refresh, mostly for rows at the top or bottom edge of the screen. Every row, including the last, should open its own detail, and a like should update the row that was liked.

The feed list has a header row above the data and a footer below it, so list positions run one ahead of data indices. The item click handler only accepts a position strictly less than getCount() minus the header and footer counts. With one header and one footer that number is the data row count, so the last data row, whose position equals it, is rejected. Loosening the test to less than or equal lets that row through while the footer, one position further, stays excluded. Position 0, the header, still passes the check, so I need to look at what requestDetailS does with it.

requestDetailS receives a list position from the click handler and probably subtracts one for the header. The comment and reply buttons pass mPosition, a data index, which is one too small and so opens the neighbouring post. I pass mPosition + 1 there rather than adding a second entry point that takes a data index, so requestDetailS keeps a single convention. The like handler has the same mismatch. It compares the data index in msg.arg1 with getFirstVisiblePosition and getLastVisiblePosition, which are list positions, while getChildAt already adds one. The range test needs position + 1 so that it matches the child it then reads.

The flag is named zanflag here, but the tests and the rest of the code use HappyApp.zanFlag, so the field and every reader of it need the same name. A test should open the last row of a page, use the comment button on a known row and check that the matching detail opens, and confirm that a like updates the count on a row at the edge of the screen.